The connection incident store needs to write each entry as a JSON line through the shared function-reference class. Today that class only knows how to set the profile editor's saving flag. Any other use casts its target to the editor's state holder, so serializing incidents fails. Incident entries should come out as JSON text so they can be stored.

DispatchingFunctionRef takes a kind and a target, but invoke ignores the kind. It always casts the target to StringStateHolder and writes the value, cast to Boolean, into savingState, then returns Unit. That is fine for kind 9, the editor's saving flag. A caller that builds the class with another kind and a Gson target, which is probably how ConnectionIncidentStore wants to turn entries into lines, would hit a ClassCastException on the first cast.

I'm adding a kind 2 branch that casts the target to Gson and returns toJson(value), and that import is needed. The branch goes before the holder cast so kind 9 behaves exactly as before. I'm not adding a `when` with an error for unknown kinds, because every kind other than 2 should still fall through to the flag-setting path. I'm updating the class KDoc and the file header, since the class now serves more than one caller. A null entry goes to Gson as-is, and Gson should handle it. A test should check that kind 2 with a Gson target returns the JSON string for a sample entry. It should also check that kind 9 still sets savingState and returns Unit. I still need to look at whether ConnectionIncidentStore already constructs the class with kind 2.